ContextStateIntent still types its target and callback states as the old State class. Meanwhile StateIntent, HereIntent and StatefulActivity now use ActivityState. This leaves the intent classes mismatched. They should all agree on ActivityState, so state classes can be passed through the context intent and its copy path without type errors.

ContextStateIntent extends StateIntent. Its constructor takes a Class<? extends State> and passes it to super. Its copy logic reads getCallbackState() into a Class<? extends State> and passes that to setCallbackState. The parent class now declares its constructor, setTargetState, setCallbackState and getTargetStateClass in terms of ActivityState. So the State-typed constructor argument no longer matches what super expects, and the file's other ties to State are the copy-path local variable and the app.core.components.states import. The fix is to retype both spots to ActivityState and drop that import. I could try to keep State as an alias, but that would split the hierarchy again, against the direction the related files take.

Behaviour should not change. The waypoint index copy still stores -1 when the source has none, and the callback is still set only when getCallbackState() returns non-null. I still need to check that getCallbackState() itself now returns ActivityState, and that callers constructing ContextStateIntent pass ActivityState subclasses. A test should copy a ContextStateIntent with and without a callback state and confirm the callback class and the waypoint index carry over unchanged.